Several JS-bridge actions in the web view are fragile. When an image download fails, the user gets no feedback at all. A finished download is handed to the media scanner in a form it may not recognise, so the image may not show up in the gallery. Sharing with an image crashes if the downloaded file cannot be decoded. Loading a URL requested from JavaScript can misbehave. All of these should fail gracefully and work reliably.

In WebJsInterface the download subscriber's onError is empty. A failure is swallowed silently, and the user never learns that saving failed. I'll show a short Toast using the existing R.string.download_fail, guarded by activity?.let since the activity may be gone, and print the stack trace for debugging. In onNext the scan broadcast is built with Uri.parse(absolutePath), which gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, so Uri.fromFile is the right builder. In the share path, BitmapFactory.decodeFile can return null for a truncated or non-image file, and bitmap!! then throws. Rather than crash, I fall back to the plain showShareDialog, so the user can still share the link.

The loadWebUrl call happens inside a JS interface method. Those probably run on a background binder thread, while WebView methods must be called on the UI thread. Posting to the WebView moves the call onto its thread and avoids reentrant loading from inside a JS callback. The surrounding try/catch stays as it is. To test: a forced download error shows the toast; a successful save appears in the gallery; a corrupt image file opens the plain share dialog; and a JS-triggered URL load works without thread warnings.